When a coroutine doing network or IO work in the library screens gets cancelled, for example because the screen is closed, the generic `catch (e: Exception)` handlers treat it as a failure. They show error toasts, log errors, or roll back UI state for work that was only cancelled. Cancellation should pass through quietly, and real failures should still be reported as they are now.

In AccessGate the rating call runs `RateMovieRequest(...).invokeSuspend` inside a coroutine, then toasts the like and dislike counts. Any exception, including a `CancellationException`, lands in the `catch (e: Exception)` branch, which shows the network-error toast. The other suspend helpers have the same problem: `loadLibrary`, `SaveFavorite`, `OpenSeriesTask`, `PlayMovieTask` and the rest. Because `CancellationException` is a subclass of `Exception`, cancelling the coroutine shows spurious toasts and logs. In SaveFavorite it also reverts the favorite toggle. Swallowing the exception also breaks structured cancellation, since the coroutine carries on as if nothing happened.

I'm putting a `catch (e: CancellationException) { throw e }` clause before each generic catch. That is the smallest local fix and leaves every existing error path as it is. Narrowing the generic catch to specific IO exceptions would risk letting real failures escape. I'm importing `kotlin.coroutines.cancellation.CancellationException` for this. The SaveFavorite header comment also needs updating. A test should cancel the job mid-request and check that no toast is shown and no state is rolled back, and that an ordinary exception still produces the error toast.